On the screen for adding a huanxingci (wake-up phrase), a failed or errored save leaves the progress dialog spinning forever, and the user is never told anything went wrong. A failure should close the dialog and show a "handle failed" message. The screen has two smaller flaws to fix as well. The add button should start greyed out and unclickable. The fifth star indicator should reset to its "off" image when the input length shrinks.

Right now `onHttpRequestError` and `onHttpRequestFailed` are both empty, and the Javadoc says outright that they do nothing. So when the save request (event 13047) fails, the progress dialog opened for it is never dismissed and the user gets stuck. I'll send the error path into the failed path so one place handles both. There, for event 13047 only, I'll call `dismissProgressDialog()` and show `MyToast` with `R.string.handle_failed`. I'm gating on the event because other requests this screen may make probably don't open that dialog, and a generic toast on them could mislead. I also need to reword the comment.

In the length-driven star logic, the branch that turns on `xing1`–`xing4` never touches `xing5`. If the user deletes a character, the fifth star stays lit, so I'll set it to `huanxingcionff` there. I'll also make `initEdit` start `addTv` unclickable and gray, on the assumption that the existing enable logic turns it back on once the input is valid; that needs a check. Tests should cover three things: the dialog closes and the toast appears on both error and failure for 13047, the fifth star updates when the input shrinks, and the add button starts disabled.